In this activity the question count lives in `length` (15), but the end-of-game check in the flip animation compares `mCurrentIndex` with a hard-coded 15. If someone changes the question count, the score and counter follow the new value but the game still ends at 15. The game should end at whatever `length` says.

Right now `length` is a double set to 15. It serves as the score divisor and as the total shown in the counter. The check that calls `endTest()`, in the final animation listener of `anim()`, uses the literal 15 instead. The two values only agree by coincidence. I'll make the check compare `mCurrentIndex == length`. Comparing an int with a double widens the int, and because both are small whole numbers the equality is exact. Keeping `==` instead of switching to `>=` is fine: both buttons stay disabled for the whole flip, so the index can't skip past `length` before the check runs. The javadoc on `length` and on `anim()` still says 15, so I'll update both to refer to `length`.

The sibling activities repeat the same pattern, and they get the same fix so the game length is set in one place everywhere. A test should change `length` to a smaller value and confirm that `endTest()` runs exactly when that many answers are in, not at 15.